The same pull-down-then-tap-the-first-row test gesture is duplicated across test helpers: the feed tests, the people tests, and an inline copy in the message centre test. It should live once in the shared test backend, so every screen's test performs the identical gesture and fixes happen in one place.

Today `Feed.refreshAndTap` and `People.refreshAndTap` have identical bodies. Each takes the list's parent as the refresh layout, drags from its vertical middle down through y+40 to y+250, then drags the list at (10,10) as a tap before the reload's answer arrives. `MessageCentreTest` repeats the same two `Backend.drag` calls inline, with its `refresh` view in place of the list's parent. Both helpers only call `Backend.drag`, so the natural home is `Backend` itself. It already has `drag`, and feed, people and the message centre all depend on it. Keeping it in one package-private class would not reach the others across packages.

I'll add a public `refreshAndTap(ListView)` to `Backend`, which needs the `ListView` import. Then I delete both copies, drop `People`'s now-unused `View` and `Backend` imports, switch the feed test's static import, and point `MyListsTest` and `MessageCentreTest` at it. `MessageCentreTest` should keep behaving the same, provided `refresh` really is the list's parent there; that still needs a check. No new assertions are needed: the existing waits for the row counts still cover this.